In the item-click handler of DressingCenterListFragment, the badge-visibility result is kept in a local named `f`. The log line and the `setIsHaveNewDressing` call both use it, and the name says nothing about what it holds. It should get a descriptive name so the click handling reads clearly, with behaviour left unchanged.

When a dressing item is clicked, the handler looks up the matching tab in activityVM's tabList by fragmentVM's tabID. If it finds one, it calls fragmentVM?.updateTabBadgeVisible() and stores the result in `f`. It logs that value alongside the tab name under the "visible:" label, then passes it to findTab.setIsHaveNewDressing. The log label already calls it "visible", so renaming the local to `visible` makes the code match what it prints. The same kind of one-letter locals are being renamed in other files in this pass.

This is a pure rename inside one block. The value is still a nullable result of a safe call, so null still reaches setIsHaveNewDressing exactly as before, and the calls and their order stay the same. The log message text is unchanged apart from the variable it reads. No other code refers to this local, so nothing else has to change. No new test is needed. At most, an existing click test should still see the tab's new-dressing flag follow updateTabBadgeVisible.